Address3Activity still calls the old helper classes for dialogs, JSON parsing and reading assets, and uses the old province adapter. The rest of the UI code has moved to the consolidated utility set (DialogUtils, JsonUtils, AppUtils). This screen is one of the last holdouts, and keeping it on the old names blocks deleting the duplicate helpers. I want it switched to the shared utilities and the current address province adapter. Its behaviour must not change: area.json loads into the province list, and the location-permission dialog keeps its title, message and "去设置" action.

Today Address3Activity reads area.json in loadAreas with StreamUtil.readStreamToString and parses it with JsonUtil.fromJson into an AreaBean. It then logs the first district name, fills provinces through addProvinces, and wraps them in a ProvinceAdapter set on areaListView. When the location permission is refused, it calls DialogUtil.showCustomDialog with the title "权限管理", the message "开启定位权限，才能正常定位" and a "去设置" button wired to ManageAppsClickListener. Nothing here is broken. The problem is that these calls are tied to helper classes the rest of the code no longer uses. Other classes already use the shared utilities: CommentActivity imports AppUtils, CancelInviteClickListener imports DialogUtils, and CommentSendResultCallback imports JsonUtils.

The fix is a straight move to the shared classes, keeping the same method names and arguments. I use DialogUtils.showCustomDialog, JsonUtils.fromJson, AppUtils.readStreamToString, and AddressProvinceAdapter built from the same provinces list. I could leave a thin StreamUtil or JsonUtil that forwards to the new classes, but that keeps two names for one thing, and the aim is to be able to delete the old ones. So I change the call sites directly. Before that, I need to confirm that AppUtils really exposes readStreamToString with the same signature and that it throws IOException. The surrounding catch (IOException e) depends on that and has to keep compiling.

The rest of loadAreas stays as it is. I don't reorder the logging, the adapter creation or the listener setup. The field type of provinceAdapter changes to AddressProvinceAdapter. Anything else in the class that calls adapter methods, such as notifyDataSetChanged or item lookup on click, probably still needs a check against the new adapter's API. That includes the onItemClick path that likely moves from provinces to cities. I also have to make sure AddressProvinceAdapter takes an ArrayList<AreaBean.Province> in its constructor.

Other places that still import DialogUtil, JsonUtil, StreamUtil or ProvinceAdapter need the same treatment before those classes can be removed. For a check, opening the screen should fill the list from area.json with the same provinces as before. Denying the location permission should show the dialog with unchanged texts, and "去设置" should still lead to the app management screen.